The method that fetches card data is misspelled "CarInfo" instead of "CardInfo" across the card API interface, its implementation and the helper. The name suggests vehicle data, which misleads readers and makes the method hard to search for. The call should read as card information everywhere.

Today CardHelper.fetchCarInfo makes sure CardCosHelper.cardApi is set, getting it from CardCosAPIFactory.getInstance if it is null. It then calls getCarInfo on it and returns an empty string if anything throws. The CardCosAPI interface documents the method as card info (卡信息), and CardCosApiImpl returns "" when arguments are missing. So the "Car" spelling is a typo, not a separate concept. I will rename it to "Card" on the interface, the implementation, the helper, and the PledgePayUtil caller in one go, because an interface rename breaks every implementer and caller if done piecemeal.

I will change nothing else. The local variable carInfo in the helper still serves as the empty fallback, and the null checks and the exception handling stay the same. Any other implementers or callers of the old names still need a project-wide search. No test behavior changes. A compile pass over all modules, plus a check that fetchCardInfo still returns "" on failure, is enough.